When the user drags the floating window and lets go, the release is handled as a tap, so the window's click action fires after every drag. Moving the window should only reposition it, and a plain tap should still work as before. Users need to be able to move the window without opening or triggering it.

FloatingView's touch handling records the raw down position and the starting params on ACTION_DOWN. On ACTION_MOVE it moves the window by the raw delta through windowManager.updateViewLayout. On ACTION_UP it posts "agora_position_change" with the new coordinates. Nothing ever tells a drag apart from a tap. The up event probably goes on to the normal click handling, so a click fires whenever the finger lifts, even after a long drag.

I'll add a dragged flag, reset on down. During move I set it once the raw X or Y offset from the down point exceeds the system's scaled touch slop from ViewConfiguration, so small jitter during a tap still counts as a click. On up I keep posting the position in every case. If a drag happened, I rewrite the event's action to ACTION_CANCEL, so the click logic that runs after this sees a cancel and skips the click. That depends on the event being passed on after the switch, which I should confirm. A test should check that a move beyond the slop followed by up does not click, and that a tap within the slop still clicks.